In the replace-video trim screen, the trim timeline is out of step with the clip. Scrolling the thumbnail strip maps pixels to time against a width that includes the screen width. The result is that the chosen start offset drifts from what the user sees. The thumbnail strip also builds one more full-width thumbnail than fits the timeline before it adds the partial last one, so the strip runs longer than the clip. Scroll position and thumbnails should both line up exactly with the clip's own timeline width.

Right now the scroll-to-time conversion uses boundPosition, computed as the screen width from DisplayUtil.getScreenSize().x plus bound. The comment says the screen-width term matches the padding HorizontalSpacing puts at both ends. That padding shifts where content starts, but it adds no time. So dividing scroll pixels by screen width plus timeline width understates elapsed time, and the error grows the further the user scrolls. I'll set boundPosition to bound alone, the clip's timeline width, and rewrite the comment to say the padding does not change the rate. I want to look over the other uses of boundPosition in that block to confirm none of them relied on the padding being folded in.

In buildThumbnailItems, maxCount is availablePosition divided by thumbnailWidth, truncated, and lastLayoutWidth is the remainder. The loop uses the inclusive range 0..maxCount, so it emits maxCount + 1 full items and then a partial item at index maxCount + 1. Using the docstring's example of a 3200px timeline and 96px thumbnails, that gives 34 full items plus a 32px one, 3296px in total. The fix is 0 until maxCount, which gives 33 full items at indices 0..32. The partial item's index then becomes maxCount, so it follows directly with no gap. The docstring example gets updated to match.

Edge cases: when the width divides evenly, the remainder is 0, and I should check that the trailing item is skipped in that case. When the timeline is narrower than one thumbnail, maxCount is 0, the loop emits nothing, and only the partial item is left. A test should check that the total width of the built items equals availablePosition, and that the item indices are contiguous. A second test should check that scrolling the full bound maps to the full track duration.